The sign-in tests claim to cover password reset by phone, but no test actually drives it end to end. The email sign-in's handling of faults is also untested: losing the connection, being told the app is out of date, and being suspended. Any of these flows could break unnoticed, and a user could end up locked out or without a clear message. I want tests that run each flow against the local backend. They should check what the user sees, where they end up, and, for the out-of-date case, that the store opens.

Today the sign-in test class has a helper, `enterPhone`, that always parses the class-level `phone` into the `NewPhoneNumberInputView`, using the "US" region. The email-based reset is covered: it ends by checking `enteredHashedPassword` against `LocalBackend.sha1("newpass1")`. The phone-based reset has no test, even though the class doc lists it among jobs 01–05. There is also nothing that makes the email sign-in fail and looks at the dialog that results.

For the phone reset I want a fresh account with its own number. The backend keeps the accounts for a whole test run, so reusing the shared `phone` could collide with another test's user or leave one with a changed password. To do that, I give `enterPhone` a `number` parameter that defaults to `phone`. Existing callers stay as they are, and the new test passes its own number. The flow is to open the phone login, tap `forgotButton`, then `submitButton`. I then wait until the backend has issued a code for that number and the reset fragment's code field exists. Next I type `lastCode(phone)` and the new password, and submit. The test should pin three things: the app lands on `ParentActivity`, `UserDataManager`'s `userId` is the created user, and the backend's stored `password` for that user is now the SHA-1 of "newpass1". Checking the server side, not just the client's cached hash, is what proves the reset really happened.

For the fault dialogs I sign in one user by email and trigger each fault in turn. For "no connection" I point `SessionManager`'s `apiUrl` at a loopback port where nothing listens, rather than stopping the backend. That is cheap, and I can restore it to `d.backend.url()` straight afterwards. For error 1005 I set the backend's `minClientVersion` to a value no build can meet. For 1032 I suspend the user. I'm relying on the local backend already exposing `minClientVersion`, `suspend`, `user` and `lastCode`; that still needs a quick look before I lean on them.

Finding the dialog is the tricky part. `ShadowDialog.getLatestDialog()` can still return the previous dialog. So I capture the latest dialog before tapping, then wait until the latest one is a different instance and is showing. The sign-in button ignores a second tap within 720 ms. Each attempt therefore settles 1000 ms before clicking, or the later taps would silently do nothing and the wait would time out. To check a dialog's content without depending on its layout ids, I walk its decor view tree. I look for a `TextView` whose text matches the expected string resource, or, for the suspension case, an instance of `SuspendedDialogView`.

For the out-of-date case, the text alone isn't enough. I cast to `AlertDialog`, click the positive button, and idle the main looper. Then I assert that the next started activity's data is the `market://details?id=` URI for the app's package. The `minClientVersion` change sits in a try/finally, so a failure there can't leak into the suspension check.

At the end the user should still be on `LoginActivity`, since none of these faults should move them forward. The offline dialog must be dismissed before the next attempt, or it stays on top. Whether the out-of-date dialog closes itself after its button is clicked, I don't rely on it. Because I detect each new dialog by instance identity, a lingering one doesn't break the next detection.